The search page's recommended products don't follow the shop's setup. The request only runs when the recommender reports more results, not when the search page's recommendation placement is switched on. Before fetching, it wipes stored search history data instead of the product cards, and afterwards it saves keywords rather than the recommended products. So the section can stay empty or show stale cards. It should fetch the search page's own recommendations whenever that placement is on and replace the cached product cards with the result. Part-number search should also follow the shop's stored app setting.

Right now `fetchRecommendProducts` in `SearchPageViewModel` checks `repo.recommender.hasMore.value == true`. If that holds, it clears `repo.historyStore.items`, calls `repo.recommender.fetchRecommendations()`, posts the result to `recommendResult` and passes `it.keywords` to `repo.saveKeywords`. All of that is wired to the wrong thing. "Has more results" is a paging signal, not a sign that the search page's recommendation placement is on. Clearing the history store touches data the recommendation block doesn't own. Saving keywords means the product cards the page renders from are never refreshed. The root cause is that the view model reaches into repo internals that belong to another feature, instead of asking the repo questions about this page.

I want the repo to answer those questions itself. `SearchRepo` gets three things. One is a flag telling whether the search page's recommendation A placement is on, read from `searchPageRecommendProductARepo.isRecommendEnabled`. Another is a suspend call returning that placement's `RecommendationResult`. The last is a way to drop every cached product card, through `dataSource.replaceItems(emptyList())`. The view model then gates on the placement flag, clears the products, fetches, publishes the result and hands `it.items` to `repo.cacheProducts`. That is probably the repo's existing product cache, which keys entries by salePageId, so that needs a check. I could instead patch the conditions inside the view model against `recommender`, but that keeps it coupled to the wrong object and repeats the placement logic. Putting named properties on the repo also makes the view model simple to test with a fake repo.

Part-number search has the same problem in a smaller way. Both `updateSearchItems` and `toSearchItem` call `repo.partNumberConfig.isEnabled()`. The shop's choice now lives in the app settings stored at start, so the repo exposes a flag backed by `appSettingPrefs.isEnablePartNumberSearch` and both call sites read that flag. The part-number rules stay as they are. A typed keyword qualifies at four or more letters, digits or hyphens. A stored record like "@ABCD&" shows as partNumber "ABCD" only while the setting is on; otherwise it stays plain text.

A few small fixes come along while I'm here. `toSearchItem` can return a `StringDataItem` for part-number records, so the history lists need to hold mixed items. I'm widening `MultiTypeItem<String>` to `MultiTypeItem<*>` in `toSearchItem`, `buildExtraHistoryItems`, the list in `updateSearchItems` and the history loop. The deprecated `toLowerCase()` in the history filter becomes `lowercase()`, which is also locale-independent.

Edge cases to keep in mind. When the placement is off, nothing is requested and any loading product row is left as it is, so the comment above the check has to describe the placement rather than "more results". Failures stay unreported, since `logError` is false. Products are cleared before the request starts, so a failed request leaves the cache empty rather than stale. I accept that because the old cards belong to an earlier load. Any other caller of `recommender` or `saveKeywords` from this screen still needs a look to confirm nothing relied on the old behaviour.

Tests should cover these points. With the placement off, no fetch happens and the cache isn't cleared. With it on, clearing happens before caching, `recommendResult` receives the fetched result, and its items, not keywords, reach the cache. With part-number search enabled, "AB-12" yields the part-number row while "AB1" and "AB 12" don't, and "@ABCD&" maps to partNumber "ABCD". With it disabled, that record stays plain text. History filtering should still cap at three matches and match regardless of case.